The camera permission step's dialog and screen now get their grant view model through the shared injected view model factory. Nothing in the dependency graph provides that view model, so opening the step would fail at runtime. It should resolve the same way the camera check's view model does.

The definitions module already registers CameraSytarelViewModel as a factory, with a comment tying it to PfcViewModelFactory's case. GrantViewModel has no definition, even though the permission dialog now takes a ViewModelProvider.Factory by inject and hands it to navGraphViewModels and activityViewModels. GrantViewModel's constructor takes an Application, a CachedRepositoryWrapper and a SecurityInfo, so I'll add a factory with three get() calls and import app.calrolio.ui.GrantViewModel. I'm choosing factory over single because the ViewModelStore of the nav graph already caches the instance. A Koin singleton would outlive onCleared and leak the viewModelScope state across flows.

I still need to check that Application, CachedRepositoryWrapper and SecurityInfo each have definitions in the graph, and that PfcViewModelFactory has a branch that asks Koin for GrantViewModel. A test should pin down that the module resolves GrantViewModel without missing dependencies. It should also check that the dialog and the screen in the preflight checks graph get the same instance.